Pull-to-refresh in the horizontal-scroll-aware refresh layout gives up on almost any sideways jitter, so a mostly vertical pull often fails to refresh. It should ignore horizontal movement until it clearly exceeds the platform's normal touch slop for the device's screen density.

In onInterceptTouchEvent, ACTION_DOWN records prevX as the reference point. On ACTION_MOVE, once the horizontal distance from that point exceeds touchSlop, the layout returns false and stops intercepting, which hands the gesture to the horizontal child. The problem is that touchSlop is probably never given a real value. If it stays at zero, the first pixel of sideways drift counts as a horizontal scroll, and normal finger wobble during a vertical pull cancels the refresh. I still need to check the field declaration and the constructors to confirm this.

My fix is to read ViewConfiguration.get(getContext()).getScaledTouchSlop() on ACTION_DOWN. That uses the platform's density-scaled threshold. Setting it right where each gesture starts makes sure it is filled in before any ACTION_MOVE, no matter which constructor inflated the view. I could assign it in every constructor instead, but then each overload would need the same line, and a missed one would bring the bug back. Doing it on down is a cheap lookup. A test should check that a vertical pull with horizontal drift smaller than the slop still refreshes, and that a clearly horizontal drag larger than the slop stops intercepting.